BezierPathModifier, which steers a SeekerBullet along a cubic Bezier curve, still depends on the old timed-modifier base class and on old names on the bullet and its weapon. The rest of the game is moving its modifiers to one shared base and renaming those fields. Until this class follows, it no longer fits the code around it, and seeker shots may stop building or moving. The class should use the shared base and the current names. A bullet's path, rotation, trail spawning and speed-based duration must behave exactly as they do now.

Today BezierPathModifier extends TimedModifier and reads mSecondsElapsed and mDuration. It feeds them through the ease to get the curve parameter, then computes the four cubic weights. The 1.2 s default holds until setPath overwrites mDuration with length / speed. On each update it reads ((SeekerBullet) entity).weapon.collidable to decide three things: whether to capture npos as the previous centre, whether to rotate the entity, and whether to feed the trail spawner. The spawner is weapon.spawner, built lazily from weapon.directPath and weapon.spawnerSettings. The neighbouring code already uses the newer shape. PathModifier now extends SimpleModifier and sets a plain duration field. RocketEnemy stores its BulletSettings in stats. So this class is probably one of the last holdouts on the old names.

I could keep TimedModifier as a thin alias, but that leaves two base classes to keep in step, so I'm switching the superclass to SimpleModifier. Its elapsed and duration fields should carry the same meaning as mSecondsElapsed and mDuration. That needs checking in SimpleModifier itself, especially that duration is a writable field. setPath assigns it directly, and the finish check has to see the new value. On the bullet side, the state I was reading through weapon.collidable now belongs on the SeekerBullet itself, as target. The weapon's lazily created spawner becomes bulletSpawner, built from weapon.effect and weapon.stats.

The edge case I care most about is the pairing of the two removed checks. npos is set to null once the target is removed. The later block dereferences npos[0] and npos[1], guarded only by the same flag. Both checks must move to target.removed together. If one read a different object than the other, a removed bullet could reach the spawn call with a null npos. Rotation stays gated on isActive(), now on target. The spawner should still be created once on first use and reused afterwards. lastX and lastY must still end up holding the previous centre.

Other users of the old names need a look too. Anything else that reads weapon.collidable, weapon.spawner or directPath, or extends TimedModifier, has to move with this class. A test should pin down the midpoint weights of 0.125, 0.375, 0.375 and 0.125 at eased time 0.5. It should check that after setPath the duration equals length / speed rather than 1.2. It should check that the spawner is constructed only once across updates, and that a removed target neither rotates nor spawns while the entity still moves onto the curve.